The composable UI code still types layout-node factories with the project-specific `NodeFactory` type. Elsewhere these factories are handled as plain function values. The dialog content should hold `UiNodeSetters.factory` as a plain function type, consistent with the other screens, so it compiles against the standard node-creation contract.

Right now `DialogContentLambda` pulls `UiNodeSetters.factory` into a local typed as `NodeFactory` and passes it to `core.createNode` when `core.getInserting()` is true. That is the step where a new layout node is built on first insertion and reused afterwards. The sibling screens are moving the same pattern to a plain `Function0`, and their custom column policy types are giving way to `androidx.compose.ui.layout.MeasurePolicy`. The dialog's local declaration then becomes a mismatch, or the last user of an import that is going away. Changing only this local's declared type, and not the insert/reuse logic, keeps the behavior the same.

In this file the fix is small. I type the local as `Function0` and drop the `node.NodeFactory` import. I still need to check that `UiNodeSetters.factory` is declared so it can be assigned to `Function0`, and that `createNode` accepts that type. A useful test checks that the dialog still shows its box content on first composition and reuses the node on recomposition.